Profile photos across the app (medal detail, follow dialogs, call-end and search screens) are loaded through Glide transformations with unclear one-letter names, `l` and `n`. They should use Glide's public CenterCrop and CircleCrop so avatars build against the standard library and still render as centered circles.

In `MedalDetailView`, the unlocked-medal branch loads `medal.getmProfilePhoto()` through Glide. It chains `.transform(new l(), new n())`, then the default-photo error drawable, then `ivProfilePhoto`. What `l` and `n` are is unclear from the names. The intent is plainly crop-then-circle for an avatar, so I'll name Glide's published `CenterCrop` and `CircleCrop` directly. Keeping one-letter aliases around would just preserve the confusion, and those letters probably don't resolve against the regular Glide artifact.

Order matters. The center crop has to run before the circle crop, or non-square photos come out distorted, so I keep that sequence. The error drawable and view target stay as they are. The same pair shows up in many places: `ProfilePhotoView`, `SignFlareSendingView`, the follow dialogs in several activities and fragments, and `NoticeAdapter`. Each needs the same change, whether in imports or in fully qualified uses. A quick check should confirm avatars still render as centered circles and fall back to the default photo on error.